In the photo digital clock live wallpaper, the butterfly animation does not reliably fly toward where it is headed. When it is steered toward a point below and to the right of it, it should get closer in both directions on every update, not just on some of them. Otherwise the animation stalls or drifts and looks broken.

ButterflySprite.moveToward is meant to move the sprite a step toward a target each time it is called. I suspect it does not advance steadily over repeated calls. Likely causes are a step that rounds to zero, a one-time move, or the wrong sign on one axis, so I still need to read the method closely before choosing the fix. Whatever the cause, the outcome is simple: for a target below and to the right, every call increases both x and y. I keep the fix inside moveToward rather than changing how the engine drives the sprites. The other animation behaviour, such as sprites clearing when "animation_digital" is "0", should stay as it is.

For the test, I build a ButterflySprite directly from the context's resources with a 480 by 800 surface. I aim it at (2000, 2000), well past the surface, so the target stays below and to the right for several steps. I read the private x and y fields through ReflectionHelpers and assert that both strictly grow on each of three consecutive calls. Three calls catches a sprite that moves once and then stops. I add this to the end of the existing wallpaper animation test, before the engine goes invisible.